The SeldaRel manager is out of step with the APIs the rest of the app now uses. It still points at the old indicator classes, posts error toasts through an outdated helper on a scheduler call that doesn't fit the Android scheduler setup, and uses stale method names for saving the on/off state, showing the VFX overlay and refreshing the FPS overlay. It needs to build and behave as before against the current overlay, preference and toast APIs. Error toasts must still appear on the main thread, and overlays must still update when settings change.

Right now SeldaRelManager imports FpsIndicator and VfxIndicator from an `indicators` package. In its init block it moves errorSubject onto `Schedulers.mainThread()` and shows a toast with `ToastHost2.toast(app, ...)`. When the VFX overlay is enabled it calls `vfxIndicator.show(...)`. It saves state with `cortexPref.setSeldaRelOn(isOn)` and refreshes the FPS overlay with `fpsIndicator.update()`. All of these point at the older surfaces. The overlay classes now live in `com.daltanor.cortex.overlay` as FPSIndicator and VFXIndicator, and the main-thread scheduler comes from RxAndroid.

I'll import the new overlay classes under aliases, as FpsIndicator and VfxIndicator. That keeps the existing field types and constructor parameters in this file readable without renaming every use. The error path switches to `AndroidSchedulers.mainThread()` and the `app.toast(...)` extension. This keeps the reason in the comment intact, since errors can come from whatever thread applies a profile. The plain `Schedulers` import stays because other code here probably still uses it. I should check that nothing else in the file needs ToastHost2.

The ordering in setSeldaRelOn matters. The preference is written before `seldaRelState.onNext` so subscribers read the new value. Swapping to the property setter `isSeldaRelOn = isOn` must keep it first. The same goes for `fpsIndicator.maybeShowOrHide()`, which must run after the settings are saved. I should confirm that `showVFX` and `maybeShowOrHide` really exist with matching signatures. A test should check that an error emitted off the main thread produces a toast on the main thread. It should also check that subscribers see the updated isSeldaRelOn, and that the FPS overlay reacts to the newly saved settings.